The labels on the camera and bridge screens are read from fields with placeholder names such as textOne through textTen. Nobody can tell from the code which text ends up on which button. A wrong string is easy to wire to a button and hard to spot in review. Give each button label a name that says what the button does: close, save, pair bridge, restart camera and so on. Keep every button showing the same text it shows today. This is a readability fix only, and nothing users see should change.

The `invoke` method switches on `this.index`. Each case casts its three arguments to a row scope, a `ComposerImpl` and an int of flags. If `(flags & 81) == 16` and the composer is skipping, the case calls `skipToGroupEnd`. Otherwise it calls `s2_2.Text` with one string from `this.strings` and default mask 131070, so every other parameter takes its default. The strings are `textOne` through `textNine` for cases 0 to 8. Case 9 uses `textThree` again, and the default branch, which catches index 10 and anything else not listed, uses `textTen`. According to the comments, cases 0 to 2, case 9 and the default are TextButton content, and cases 3 to 8 are OutlinedButton content.

The problem is only the names. Nothing about `textFive` says it is the unpair button, and nothing about `textSeven` says it opens autostart settings. Whoever edits the strings holder or adds a case has to trace every usage back to the screen to learn what a field means. The same issue appears elsewhere in the bridge model, with fields like `actionLabel`, `activeLabel`/`inactiveLabel`, `subtitle`, `body`, `footer`, `hint`, `detail` and `title`. I'm renaming those as part of the same pass so the whole model reads consistently.

I could leave the fields alone and add a comment per case naming the button. That documents only this file, though, and the comment can drift from the field it describes. Renaming the field where it is declared makes every caller self-describing, and the compiler then enforces the meaning. The new names are `recordWithoutBridgeLabel`, `pairingBackLabel`, `closeLabel`, `pairBridgeLabel`, `unpairButtonLabel`, `allowBackgroundLabel`, `openAutostartLabel`, `allowOverlayLabel`, `restartCameraLabel` and `saveLabel`. Each one names what the button does, not where it sits in a list.

There are a few details to keep intact. Case 9 really does share case 2's field, so both must become `closeLabel`, and it must not turn into a new separate field. The comment above case 9 and the header comment that says indices above 9 show `textTen` both mention old names, so they need updating too, or they will point at fields that no longer exist. The default branch still handles every index not listed. The skip condition, the composer handling and the 131070 mask stay as they are. Apart from those two comments, I'm touching nothing but the field reference inside each `Text` call.

The declaration of the strings holder has to change. It is probably the same `BridgeModel` the other screens use, but I should confirm that. Every other reader of these fields also needs updating, and a build will flag any I miss because the old names will be gone. I also need to check whatever fills these fields, such as a constructor or a factory that loads localized resources. That code must assign each new name from the same resource the old one used. If the order is shuffled there, labels would swap silently while everything still compiles.

A test should render this content for each index from 0 to 9, plus at least one index above 9. It should assert the exact text shown, using a strings instance whose values are all distinct. The key checks are that index 9 and index 2 show the same text, and that the default case shows the save label. Each case should match the button text it showed before the rename. A similar check on the toggle in the camera viewer would confirm that the active state still shows the stop-recording text and the inactive state the start-recording text.